Pages opened from the menus, or by typing a code, often show the wrong heading. Many destinations, such as the add-to-watchlist screen (606) and the market ranking screen (212), should take the label of the item that opened them. The add and delete account screens lose their titles too. There is a second problem: after opening a ranking such as a Shenzhen market list, going into a stock and pressing back, the ranking that comes back is not the one that was open. Both should behave as users expect: the heading names what was picked, and back returns to the same ranking.

In the menu selection handler, most branches call app.SetRequest without setting a title first. The one branch that sets app.gTitle, case 122, does it after SetRequest. That is probably too late if the new page takes its title when the request is applied. The add-account and delete-account paths write record.title directly before SetRequest. The fact that those titles do not survive suggests SetRequest, or the page setup it triggers, replaces record.title from app.gTitle. I still need to confirm that in App, but it is the only reading that fits the symptoms.

The fix is to set app.gTitle immediately before each SetRequest, using the label from the same table the menu draws from. Case 0 uses menuItemTable[0][index], case 7 uses [9][index], case 104 uses [2][index], case 106 uses [3][index], case 110 uses [17], case 120 uses [18], case 122 uses [20], and case 304 uses [21]. The generic ranking case uses record.menuItems[index]. I also move the case 122 assignment ahead of the request. The typed-code path needs the same treatment. "00" and "11" get their table entries. Code 8 goes to 606. Codes 61..74 and 81..89 take menuItemTable[9][typeIndex] once typeIndex is computed, and the account list at 550 takes [0][5]. The alert screens 813, 814 and 815 and the buy/sell choice at 518 and 522 need titles too. For the account screens I put the literal strings in app.gTitle and drop the record.title writes. Setting record.title directly would only work if nothing overwrote it, and the evidence says something does.

For the back problem, previousType is currently assigned from typeIndex at the top of the code-input handler. That happens on every keypad entry, before typeIndex changes for the new ranking. It therefore holds whatever market was current before the user typed, not the ranking they opened. On return to 212, App copies previousType into typeIndex and then resets previousType to -1. So the restore works at most once, and a second trip away and back gets nothing. A value that should track "the ranking last on screen" should be captured when that screen is actually in use. I therefore assign previousType = typeIndex in the page setup method when record.count == 212. I drop the early assignment, and in App I stop resetting to -1 so the value persists across repeated back trips.

One edge case is case 304, where typeIndex is 4 + index % 4. The title there comes from menuItemTable[21][index], not from the typeIndex row, so the label matches the item picked. Another is the branch that sets typeIndex = 39. It now takes menuItemTable[0][4] as its title. I need to check those indices exist in the table for every reachable index. For 61..74 and 81..89, typeIndex covers 0..13 and 0..8, so menuItemTable[9] must be at least 14 long. I believe it is, since case 7 already indexes row 9 by the menu position, but that needs a look.

StockAlertPage has parallel code that needs the same changes. Its account-add path needs the gTitle string instead of record.title. The 550 return after a -48 or -46 message needs its title. Its two alert edits that return to 814 need the alert title. The comment in App should describe previousType as the last-opened ranking's market, where -1 means none.

A test should open 添加自选股 through the system menu and assert that record.count is 606 and the title matches. It should then open a Shenzhen A-share ranking from the market menu, assert that record.count is 212 and the title is 深证A股, and remember the first row. Next it opens a stock and presses back until 212 returns, allowing several presses because the first may only close the ticker. Finally it asserts that the first row is the same Shenzhen entry.